The test helper that saves a screenshot of the app draws the wrong picture when more than one window is showing. It sizes the image to whichever window comes first and places each window by its reported screen location. A dialog opened during an activity's onCreate is then treated as the bottom window, so the picture is clipped to the dialog or shows it behind the activity, and dialogs end up in the wrong place. Screenshots should show the whole screen, with windows stacked in their real layer order and each placed where its gravity puts it.

Today writePng takes the roots in the order roots() returns them, which is the order they were added. It makes the bitmap as large as the first root and translates each root to getLocationOnScreen before drawing it. That order is only right when the activity's window is added before any dialog. A dialog shown from onCreate is added before the activity's own window, so it becomes both the size of the picture and the bottom layer. The activity then draws over it. Under Robolectric, getLocationOnScreen for a dialog's decor also probably does not reflect the centring the window manager would do, so dialogs land at the top left.

I want the canvas to be the screen, so I take widthPixels and heightPixels from the application's DisplayMetrics. I sort the roots by WindowManager.LayoutParams.type. An application window has a lower type than a dialog, so sorting by type gives the real stacking order, independent of when each window was added. The sort is stable, so roots of the same type keep their add order. For placement I let Gravity.apply work out each window's frame, using its gravity, laid-out size and x/y offsets inside the screen rect, and I translate to that frame's top-left. This mirrors what the window manager does, and I prefer it to trusting a location that the shadows may never have computed. The cast to WindowManager.LayoutParams assumes every root came through a WindowManager, which holds for roots collected from WindowManagerGlobal.

A centred window larger than the screen would get a negative offset from Gravity.apply. That is acceptable, because the canvas clips it.

Alongside this, UserInfoModel now gets a forcedFirst field. Because AppHost resets model state between tests by reflection, I also clear forcedFirst there, next to the requesting flags. Otherwise a forced refresh left pending by an earlier test would trigger a stray request in the next one. A test of the screenshot helper should launch an activity that shows a dialog in onCreate. It should then check that the image has the screen's size and that the dialog's pixels sit centred, on top of the activity.